When an app is updated, the system sends a package-removed broadcast marked as replacing, then re-adds the package. The launcher should treat this as an update and keep the app's icon in the dock, not drop it or leave a gap. We need a regression test that pins this down.

An update arrives as ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true. Treating it as an uninstall would strip the icon from the hotseat, and the package-added broadcast that follows would not put it back in its slot. I need a test that sends that broadcast for a package already docked and checks that the hotseat keeps the same number of children. The package-handling code only changes this file if the test shows it removes the item. Whether the model already checks EXTRA_REPLACING still needs a look.

The test starts home and records launcher.hotseat.getChildCount(). It reads the package from the tag of the child at 0,0, an ItemInfo2 whose intent carries the component. It sends the broadcast through the application context. Model work is probably asynchronous, so I idle the main looper, call launcher.model.flush(), and idle again before asserting, so that any removal would show up. I send only the removal, not the later add, because that is the point where an icon could wrongly disappear.